The ModifyOrderActivity code that builds the cart page parameters passes bare numbers 4 and 3 as the page type. Readers cannot tell what those values mean without looking elsewhere, and the values could drift from their definitions. The page type should be expressed through the meanings CartType already gives them, with no change in behaviour.

In ModifyOrderActivity, the method that builds pageParams creates a CartType from the customer code, a page type, and the order id parsed with Long.valueOf. When isNewOrder() is true the page type is 4, otherwise it is 3. The comment above says these same params are rebuilt for the calculator and for SelectCommodityActivity, so the numbers matter beyond this screen. Bare literals hide their meaning and leave room for a typo. I'll replace them with CartType.TYPE_COMPLETE_ORDER for the new-order branch and CartType.TYPE_ORDER for the other branch.

Before switching, I still need to confirm that those constants exist on CartType and equal 4 and 3. If they differ, this becomes a behaviour change instead of a rename. I am leaving the branching and the order-id parsing as they are. A test should build pageParams for both branches and check that the page type is still 4 for a new order and 3 otherwise.